The share screen builds its Weibo login objects from classes with unclear short names: com.sina.weibo.sdk.a.a_2 for the auth info and com.sina.weibo.sdk.a.a.a_2 for the SSO handler. Other screens name them differently again. The share screen should use the Weibo SDK's documented auth-info and SSO-handler classes, like the rest of the app, so Weibo sign-in keeps working and the code stays readable.

ShareTempActivity declares two fields: weiboAuthInfo of type com.sina.weibo.sdk.a.a_2 and weiboSsoHandler of type com.sina.weibo.sdk.a.a.a_2. In onCreate it constructs both. The auth info gets the application instance, the app key, the default OAuth redirect URL and a long scope string. The handler gets the activity and that auth info. It is unclear what those short class names refer to. Sibling screens spell the same pair differently, some as a.b and a.a.a, others as a_2. So I am moving every screen onto com.sina.weibo.sdk.auth.AuthInfo and com.sina.weibo.sdk.auth.sso.SsoHandler.

I am keeping the fully qualified names here rather than adding imports. That matches how this class already writes them and keeps the edit narrow. The constructor arguments stay exactly as they are: same key, redirect URL and scopes, and the same context and activity. Only the types change. Other screens also switch the result forwarding from a(...) to authorizeCallBack, and LoginTypeUi switches its login call to authorize. Any calls on weiboSsoHandler elsewhere in this class still need a look, probably in onActivityResult and wherever sharing starts the SSO flow. A test should check that onCreate builds both objects without error, and that an SSO result reaches the handler.